The colour adapter keeps its list of facet colours in a field called `_types`, and its row view names each entry `type`. This looks like a leftover from copying the adapter from another one. Anyone reading it could think the list holds facet types instead of colours. The names should say "colour" so the adapter reads plainly. Nothing it shows or does should change.

FacetColoursAdapter fills a list of FacetColourEntity objects. It looks up each ID from the database and skips any that come back null. getCount, getItem and getView then serve that list. In getView the local variable is also called `type`, even though it holds a colour whose ColourDescription goes into simple_title and whose ID becomes the view ID. That ID is what the click handler sends on. The only fault is the naming. The code seems to come from an adapter built for facet types, and the names never got updated. I will rename the field to `_colours` and the local to `colour`. It is a pure rename, so the null check, the layout, the text and the view ID all stay exactly as they are.

MaterialAdapter has the same `_types`/`type` naming for materials. I will rename its field to `_materials` and its local to `material`, so the two adapters match. In DRSLocationItemActivity, `itemID` holds the DRSLIID extra, so it reads better as `locationItemID`. The field has default (package) visibility. I still need to check whether any class in the same package reads `_types` directly. There is no new behaviour to test. The existing checks on row count, titles and view IDs should pass unchanged.